DictionaryEntry2 now lives in the collections3 package, but this file and many others still import it from collections2, so they no longer compile. Every consumer needs to point at the new location so the build succeeds, while ObjectList stays in collections2.

This file imports DictionaryEntry2 from the pd.internal.collections2 package, next to ObjectList, which comes from the same package. DictionaryEntry2 has moved to collections3 and ObjectList has not. I mean to keep this a package move with no change in behaviour, so the only fix is the import path. I won't add a shim or re-export in collections2. That would hide the split and leave two homes for the same type. A wildcard import of both packages is also out, because it invites ambiguity if a same-named class ever shows up in both.

The catch is that ObjectList has to keep its collections2 import, so I can't simply rename the package prefix across the file. The same edit has to go into every other file that references DictionaryEntry2. That includes the entities, arcs, colorspace, config, xmp2, svg and operator classes, and there are probably more I still need to find by searching. A full compile is the real test here, and the existing tests that exercise dictionary iteration should pass unchanged.